When I pick a team under "Mi equipo" in a section such as Deportes, the choice is saved. But if I go to another section and come back, the checkbox is unchecked and the spinners are back on the first tournament and its first team. The saved team is never shown again. The section should come back with the box checked and my tournament and team selected, including team slugs that contain a hyphen. Separately, leaving the screen within a second of a notification image being scheduled should not try to open that image dialog on a screen that is gone.

In the method that sets up the Mi equipo controls, I already call SessionStore.getListAndSlugForSection for the section's id, but the result is thrown away. The checkbox is then checked only if vMiEquipoCheckbox.isChecked() already holds. The first spinner gets the tournaments, and the second spinner always gets tournamentList.get(0).getTeams(). So a team saved in a later tournament, or any saved team at all, is lost on redraw. The cause is simply that the stored "list,slug" value is ignored.

My plan is to keep that value as `saved`. The box counts as checked when it is already checked or when `saved` is not null. I then walk the tournaments to find the one whose id plus "," is a prefix of `saved`, and select that position in vMiEquipoSpinnerOne. That tournament's teams are what I feed to MiEquipoTeamAdapter. Then I select the team whose id-comma-slug string equals `saved` exactly. I compare whole strings rather than splitting on a separator, so slugs like "club-rambla" with hyphens match without parsing trouble. The loop stops at the last index, so an unmatched saved value falls back to the last tournament rather than running off the end. That is a small oddity, but the position never goes out of range. All of this happens before the listeners are reattached, as the existing code already does. enableMiEquipoCheckbox detaches the checkbox listener, so checking the box does not trigger a save.

The delayed image dialog is posted with Handler.postDelayed for 1000 ms. If the fragment has been detached by then, showImageDialog runs against a missing activity. I guard that call with getActivity() != null but still call setNotifNulls(), so the notification state is cleared either way. Other fragments get similar guards for late callbacks, but that is their own concern.

The test should cover this sequence:
- Select the club-rambla team and wait for its headline.
- Tap Política and check that the checkbox is gone there.
- Tap Deportes again and wait for the filtered headline.
- Assert that the checkbox is checked and that the second spinner's selected Team has slug "club-rambla".